The barcode script function has two problems. First, it leaves temporary files behind. Each call creates a temp file ending in "barcode", and that file is only removed when the JVM exits. A long-running report server therefore piles up files with every render. Second, the text is placed using a fixed offset from the bottom edge, so descenders in letters such as g, j, p, q and y get clipped or run into the bottom margin. The rendered image should keep a clean 5 pixel white margin at the left, top and bottom whatever glyphs it contains. No temp files should remain after a call returns, whether it succeeds or fails.

Right now Barcode creates a temp file with File.createTempFile, using the graph's hash code as prefix and "barcode" as suffix, and marks it deleteOnExit. It writes the BMP through the output stream and reads the bytes back. The file is never deleted before the JVM ends. It draws the string with its baseline at height - 5. That baseline treats the bottom margin as if it sat under the baseline, so anything below the baseline eats into the margin or is cut off.

For placement, I anchor the baseline from the top instead. The baseline goes at 5 minus the y of the text bounds, and since that y is negative (it is the ascent), the glyph tops land on the 5 pixel top margin. The existing height calculation probably already includes the full bound height plus margins. If it does, descenders then fit above the bottom margin, but I should confirm how height is computed. For cleanup, I drop deleteOnExit and delete explicitly in three places: when opening the stream throws FileNotFoundException, when ImageIO.write fails, and in a finally around the read-back so the normal path cleans up too. The finally fits better than relying on exit hooks, which is exactly what leaks on a server. I should check that the output stream is closed before delete, because on some platforms an open handle blocks deletion.

The test should check that the image is white in the bottom 5 rows as well as the left columns and top rows. It should use text with descenders like "gjpqy789" so clipping would show. It should also count temp files ending in "barcode" before and after the calls and assert the count is unchanged.